The baby calendar screen has fallen out of step with the rest of the app. It still asks the application for the user in the old way, falls back to the old stored-user helper, and overrides a loading-dialog hook that the base screen no longer uses the same way. Meanwhile the day-plan loading and page-change handling are moving into separate helper classes in another package, and those classes cannot reach the screen's private state. The calendar needs to build and behave as before: it should show the selected day's plan, checklist and placeholders, and the same user should be resolved as everywhere else.

Today the calendar activity resolves its user in two places, during setup and when a date is selected, by calling `LeXiaoXiaoBanApp.getInstance().getUser()`. When that returns null, it falls back to `Tools.restoreLeUser()`. The other screens and tasks that change with this one (the favorites download, the action request call, the capture screen, the index fragment) are all moving to `getCurrentUser()`, and all but the capture screen use `LePreference.getInstance_2().getLeUser()` as the fallback. If the calendar keeps the old pair, it probably stops compiling, or it reads a stale copy of the user that the rest of the app no longer writes. So I switch both call sites, and I keep the null check and fallback exactly as they are. The setup comment still holds: `computeBabyAgeInMonths` returns early when `user2` is null.

The activity also overrides `createLoadingDialog()` with an empty body. Elsewhere, the capture screen drops its call to `createLoadingDialog()` and the fragment now calls `showLoadingDialog`. That points to the loading hook moving in the base class or interface. The empty override becomes an empty `onTaskChanged()`, which keeps the `@Override` valid. I still need to confirm that `onTaskChanged` really is declared on the type the activity extends or implements, and that an empty body is acceptable there.

The larger need is the helper classes. A new task in the `unnamed` package loads one day's index. On success it has to store a `MainPageResult` into the activity and then render the day. Other helpers need the socket service, the image loader and the page-change handling. These classes sit outside the activity's package, so making the fields package-private would not help. I could make the fields public, but that exposes mutable state to everything. Instead I add narrow static accessors that take the activity as an argument. This is the same shape the capture screen uses for its outside listeners. The fields stay private, and only the operations the helpers need are reachable.

Two of the accessors bundle behaviour rather than plain state. `showDay` runs `findWatchingPlanByDate`, `loadActionItemsByDate` and `updateTaskVisibilityByDate` for one yyyy-MM-dd date, in that order. `onPageChanged` calls `updateSlideDirectionByPage` and then `applySlideDirectionToCalendar`. Grouping them this way means a helper cannot call only half of the sequence. The ordering matters because the plan lookup probably depends on `mainPageResult` having been set first, and the loading task does exactly that.

A test should check three things. First, with no current user in the app, the stored user from `LePreference` is used both at setup and on date selection. Second, after a successful day load, `showDay` renders the plan, checklist and placeholder visibility for that exact date. Third, a page change updates the slide direction before it is applied to the calendar.